On the consult-charge screen, if the charge-messages request fails, the screen stays stuck in whatever display it was in when the request started, and the user never gets back to the form. Separately, if the user leaves the screen while that request is still running, the response or error can still come back into the presenter and try to touch the view. That can crash, because the success path force-unwraps the view. A failed request should return the screen to the form view. A request still in flight should stop affecting anything once the presenter is destroyed.

In ConsultChargePresenter, the method that calls coDiInteractor.chargeMessages sets loading to true and subscribes with two ResultConsumer objects. The success consumer clears loading and calls view!!.showDisplay with FORM_VIEW before checking codigoOperacion and petStatus. The error consumer only clears loading and reads the throwable's message and cause without using them, so the view is never moved back to the form. The subscription's Disposable is thrown away, so nothing ties the request to the presenter's lifecycle. A late emission after the view detaches hits view!!, which is null at that point.

The class already has a SubscriptionManager, which is an RxTiPresenterSubscriptionHandler, and it looks like the natural thing to use. I would still need to check which of its disposal methods fit and when each one clears. What I want here is plain: drop the call when the presenter is destroyed. So I'll add a CompositeDisposable field, wrap the whole chargeMessages chain in disposables.add, and override onDestroy to clear it before calling super.onDestroy(). Even with disposal there is a window where the view is detached but the presenter is still alive, so I'll change view!! to view?. in the success path. The error path gets the same view?.showDisplay(FORM_VIEW) after resetting loading, and its comment changes to say so. The aResponse!! and throwable!! unwraps stay as they are; they concern the emitted values, not the view.

One edge case is that clear() leaves loading stuck at true. That's fine, because the presenter is being torn down. Tests should check three things. A failed chargeMessages leaves loading false and shows FORM_VIEW. A success still shows FORM_VIEW before the result check. Once the presenter is destroyed, a pending emission calls neither consumer and doesn't crash on a null view.